The profile and news data models run their null and equality checks through several different helpers. RatingDto and its sibling DTOs use `runtime.Checks`, NewsListDto uses `checks.Checks`, and other models use an unclear `ch.l` with methods `f` and `b`. This makes the models hard to read and ties them to helpers that are inconsistent with one another. All of these models should use the standard Kotlin intrinsics, so that behavior is uniform and the code is easy to follow.

In RatingDto, `equals` compares `rating`, `isIncreased` and `shortRating` through `Checks.areEqual`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` through `Checks.checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` offers methods with exactly these names and semantics: a null-tolerant equality check, and a parameter null check that takes the parameter name. So I swap the import and the qualifier and leave the logic alone. The field order and the early `return false` structure stay as they are, so `equals` keeps its meaning and stays consistent with `hashCode`. The parameter names passed as messages also stay "decoder", "encoder" and "value".

I could wrap the existing `Checks` class or keep it as a facade. That would only add a layer, and the other models use `ch.l` and `checks.Checks`, which are different again. Going straight to `Intrinsics` everywhere is the one choice that unifies them all. The same swap has to happen in VacationDto, VacationDates, NewsListDto, ChangeRatingDto and the domain Rating. In those last two, `l.f` maps to `checkNotNullParameter` and `l.b` maps to `areEqual`. Other files probably still import the old helpers and need a search. A test should check that RatingDto equality holds with null fields on both sides and fails when one field differs. It should also check that calling the serializer with a null decoder, encoder or value throws a null-parameter error naming that parameter.